Every organization's super user gets the same fixed password, "Test123". It is kept as plain text and is returned again in organization listings. Each new organization should instead get its own random password, told once when the organization is saved and stored only in hashed form. Super-user login has to keep working with that password.

Today AdminServiceImpl handles a non-admin login by calling organizationRepository.getAdmin. That native query matches super_user_name and super_user_password together in SQL, which only works while the column holds the plain password. Once the mapper generates a random password and OrganizationServiceImpl encodes it before saving, a salted hash cannot be compared inside the query. So I look the organization up by super user name alone, through a derived query method on the repository. Then I let the injected PasswordEncoder compare the raw password with the stored hash. If no organization is found or the match fails, orgId stays null. That keeps the existing failure path and its "user Name/Password are not matched" response. I leave getAdmin in place for now.

A single-result lookup assumes super user names are unique. They are generated randomly, but the column probably still needs a look for a uniqueness guarantee. I also need to confirm that a PasswordEncoder bean is defined. The tests should pin down several things. The save answer carries the user name and password. The listing no longer exposes the password. The stored value starts with "$2" and differs from the raw password. Login succeeds with the returned password and fails with "Test123".